A small readability cleanup in TorrentDownloader. The local variable that holds the job's directory has a misleading name, since it suggests a list of files rather than the directory itself. One cast on the segment lookup is also needless. Behaviour should stay exactly the same.

When no usable torrent file is found, the fallback builds a java.io.File from path and names it dirFiles. It then calls listFiles on it and takes the first entry ending in ".torrent". That name reads as though it were the array of files, which sits confusingly next to the real files array. I rename it to jobDir so the directory and its listing are clearly different things. The null check on listFiles and the first-match behaviour stay as they are.

In the progress update, segmentedDownload.getSegments().get(0) is cast to Segment. That cast only matters if getSegments returns a raw or untyped list. I still need to confirm it returns a List of Segment; if it does, I can drop the cast without any effect. Both edits are local and behaviour-neutral, so existing tests should pass unchanged and nothing new needs pinning down beyond a clean compile.